The thesis guide section's four background images load only the first time the adapter binds anything. When RecyclerView creates a fresh holder later, after the old one is recycled or the list is rebuilt, its backgrounds never load and the cards show up blank. Each newly created holder should get its backgrounds on its first bind, while rebinds of an existing holder should still skip the reload.

Today `isFirst` starts as true on the adapter, and `onBindViewHolder` probably uses it to gate the four Glide background loads and then clears it. Nothing ever sets it back to true, so the flag means "first bind in this adapter's lifetime". That matches the current doc comment, but it is not the behaviour we want. A holder created later inflates a fresh `item_recycler_thesis_guid` layout with no images in it. It then never gets them.

The fix is to set `isFirst` back to true in `onCreateViewHolder`, next to where `mContext` is captured. RecyclerView always creates a holder before binding it, so the next bind loads the images and rebinds of that same holder skip them. I also considered moving the flag onto the ViewHolder, which would be more exact if several holders existed at once. This section most likely shows a single item, though, so resetting the adapter-level flag is the smallest change. The doc comment on `isFirst` needs rewording to match. A test should check that a second holder loads its backgrounds on its first bind and that a rebind does not reload them.